On Windows, looking up an Oracle environment value from the registry can come back empty even when one of the installed Oracle homes defines it. That happens if a later home in the iteration lacks the value. Any home that defines the value should be able to supply it, so that settings such as SQLPATH resolve reliably on machines with several Oracle homes.

getOracleEnv walks every Oracle home under the registry key. For each home that has a rootPath, it assigns result straight from WindowsUtility.readString. A home without the value gives null, and that null overwrites anything an earlier home supplied. The outcome then depends on HashSet iteration order. The javadoc even documents this: the last home wins, even with null. On a machine with several homes, one home missing the key is enough to lose a real value.

I'll read into a local, log it as before, and assign to result only when it is non-null. Stopping at the first hit is the other option, but keeping the loop intact changes less. The result stays "last home that defines it wins", so setups where every home defines the value behave exactly as now. Off Windows it still returns null, and it returns null if no home defines the value. The javadoc needs rewording to match. A test should cover a later home lacking the value and check that the earlier value survives, plus the case where every home lacks it.